The feedback form's input model is called `TextMessage`, yet it holds a form field: its text, a required flag and a validator. The name misleads anyone working on the feedback screen. The type should carry a name that says it is a feedback text field, and form behaviour must stay exactly as it is.

Today `TextMessage` in feedback2 carries `text`, `required` and `validator`, and it has an `isBlank()` check. `FeedbackViewState` holds three of them, for message, email and phone. The suspend lambda builds them and checks them for validity. The field sections read them to decide whether to show an error line, and `textInputField` renders one. Nothing about it is a message, so the name invites confusion with UI messages such as `InteractableUiMessage`. I could add a type alias or a wrapper instead, but a plain rename to `FeedbackTextField` is the clearest option and leaves no second name around.

This is a pure rename. Constructor arguments, the phone-only blank-allowed flag, and the error logic all stay the same. Every reference has to move together: the `textInputField` signature, `FeedbackContentLambda` and its cast, the `FeedbackViewState` fields and constructor, the initial state in `LoginViewModel`, the section content, and the validation loop. There may be other users, so I'll search the project for any leftover references. The existing validation tests are probably enough to pin down that nothing changed, once they are updated to the new name.